The morning/evening audio play screen should read and build cleanly alongside the other audio play screens. Its cover-image loading chains Glide request options and the listener through short, unclear method names. Someone reading it cannot tell which call crops and rounds, which sets the placeholder, which sets the error image, and which attaches the listener. Its progress refresh calls also follow the progress view's old method name, which is being renamed across the audio screens. I want the screen to use the readable Glide API and the progress view's current refresh method.

When this activity loads the cover picture, it builds a RequestOptions with calls named S0, z0 and x, then attaches a RequestListener with t1. It is unclear what these names mean on their own. From their arguments, they are probably the CenterCrop plus RoundedCorners transform, the placeholder and the error drawable. The listener's onLoadFailed decodes the placeholder so the background colour can still be worked out. I will replace these calls with transform, placeholder, error and listener, which are Glide's public names. The arguments stay the same: CenterCrop, RoundedCorners(UIUtils.dip2px(12f)) and module_listen_ic_audio_play_placeholder for both placeholder and error. The listener body stays the same too, so nothing about how the image looks or how failures are handled should change.

The second problem is progressView.refreshProgress(). It is called on first load, from onProgressChanged, from onStatusChanged and after a seek, inside the progressView null check. The progress view's method is becoming updateProgress. ColumAudioPlayActivity and AudioPlayActivity move to the new name in the same effort. I am renaming the call sites rather than keeping refreshProgress as an alias, because an alias would leave two names for the same job. I will not touch the order of calls, including refreshUi() coming after the progress update in onStatusChanged.

Other things need checking. I need to confirm that the progress view class itself defines updateProgress. I also need to search the project for any leftover callers of refreshProgress and of the short Glide names. A test or manual check should confirm three things. First, the cover still shows rounded and centre-cropped. Second, a failed load still shows the placeholder and still sets a background colour. Third, the progress bar still moves while audio plays and after a seek.